enumEntriesOf builds an EnumEntries view from an enum's value array by constructing the standard library's internal EnumEntriesList class directly. That ties our code to an implementation class and its constructor. It should rely on the library's own entry point for wrapping an array, so it stays stable across Kotlin updates.

Right now enumEntriesOf(entries: Array<E>) returns EnumEntriesList(entries). It reaches that internal stdlib class only because INVISIBLE_MEMBER and INVISIBLE_REFERENCE are suppressed, and the doc comment says so. The fragile part is that we name a concrete implementation class and call its constructor. The stdlib can rename, reshape or hide that class without warning. The stdlib also has an internal enumEntries(entries) factory, which is meant as the way to produce EnumEntries from an array. I'll switch to that, import kotlin.enums.enumEntries in place of kotlin.enums.EnumEntriesList, and keep the same suppressions, because the factory is internal too.

The signature and return type stay EnumEntries<E>, so callers don't change. The doc comment needs rewording to name enumEntries(entries). I also need to check that the import resolves to the array-taking overload and not the public reified enumEntries<T>(). A test should check that the result keeps the array's order and size, works for a single-constant enum, and supports indexOf and contains like an ordinary list.